The wifi set-up test rig keeps the app off MQTT by making Paho's service unbindable on its own. The shared test steps that wait for the app to come online never learn this, so they could wait for a session that never opens. The rig should keep the app off MQTT in a way those shared steps know about.

Right now the rig's setup calls shadowOf(app).declareComponentUnbindable with a ComponentName for org.eclipse.paho.android.service.MqttService, then calls start. ScreenSteps now decides whether a login opens a session. It keeps a static mqttBindable flag, which keepOffMqtt clears and endMqtt sets again. setUserOnline only waits for Paho's connectExtended callback when that flag is true and MQTTManager is not already connected. If the rig keeps blocking the service directly, the flag stays true. Any step that sets the user would then wait for a connectComplete that cannot arrive, probably until waitFor gives up.

I could keep the direct shadow call and also flip the flag. That splits one fact across two places, and they can drift apart. Calling keepOffMqtt(app) puts both in one helper. After that the ComponentName import is unused, so I drop it. The flag is static, so it has to be set back between tests; I still need to check that the rig's teardown reaches endMqtt. A test should pin down that wifi set-up still starts and reaches its screens without hanging while the app stays offline.